The feed repository and its helper classes are cluttered with casts on every database access. Each call to the database's DAO accessors is wrapped, as in `((FeedDao) feedDao).insert(...)`, `((ArticleDao) ...articleDao())` and `((BrowsHistoryDao) ...browsHistoryDao())`, and extra imports exist only to support those casts. The group code does the same thing under a misleading `GroupRepository` name for the groups DAO.

I want the DAO calls written plainly, against the types the database already provides. Behaviour must not change at all. The point is readability, and making type mismatches show up when the code compiles rather than as casts that could fail while the app is running.

Today `FeedRepository` reaches its DAOs in two ways. One is the `feedDao` field, which it casts to `FeedDao` at every use: `getFeeds`, `findMaxOrder` in both add paths, `insert`, `insertAll` and `deleteById`. The other is `App.Companion.getDatabase().articleDao()`, `browsHistoryDao()` and `feedDao()`, each cast to `ArticleDao`, `BrowsHistoryDao` or `FeedDao` on the spot. The `ArticleDao` import exists only for those casts. The same pattern runs through `RenameFeedTask`, `GroupSyncTask`, `HistorySync`, `SyncJob`, `LoadGroupsLambda`, `DataSupplier` and `GroupRepository`.

The cause is that the code is written as if the accessors returned some looser type. The database accessors should hand back the concrete DAO types, and the `feedDao` field should be declared as `FeedDao`. Once they do, every cast is a no-op that hides what the code does. The field declaration and the database class are what I still need to check to confirm this. The group side adds to the confusion: `groupDao` is typed as `app.article.dao.GroupRepository`, a DAO carrying the same simple name as the repository class `GroupRepository` that holds it. I am giving that type a proper name, `GroupDao`, and using it for the field and the local `dao` variables.

I could keep the casts and only rename the group type, or add small helper getters that cast once. Both leave the real issue in place, which is callers that don't trust the declared types. Making the accessors typed and calling methods directly is the smallest change that removes the noise everywhere. It also means a wrong type becomes a compile error instead of a possible `ClassCastException`.

There are places where the cast currently does some work. In `deleteFeed` I still need a local `BrowsHistoryDao`, because the code reads `browsHistoryDao.database` and `deleteByFeedIdStatement` directly. It keeps that declared type and simply drops the cast. The same holds for the `FeedDao` local in the group deletion path, which uses `feedDao.database`, and for the `GroupDao dao` locals that open transactions. `RenameFeedTask` reads `FeedRepository.feedDao` statically, so that field's type has to support `deleteById` and `insert` without a cast. In `SyncJob` I also fold the temporary `Result` into a direct `return Result.success()`, which changes nothing. I will delete the now-unused imports: `ArticleDao` here and the DAO imports in the task classes. `GroupRepository` gains a `GroupDao` import, and the `DataSupplier` comment should say it loads from the groups DAO rather than a "database repository".

Every call keeps the same receiver object, method and arguments, so behaviour is unchanged. Specifically, the order rules still hold: for a feed with order -1, a maximum of 7 yields 8 and an empty table yields 1. The clear-versus-rename branching is untouched. Deleting a feed still removes the feed row, its articles and its browse history. `recordHistory` still skips feeds whose max article id is null and inserts nothing when the list ends up empty.

Tests should pin that behaviour rather than the refactor itself. The most useful ones cover order assignment for both the empty table and a populated one, and deletion removing feed, article and history rows together. Rename should end with the feed stored under the new id and the caller's `Feed` carrying that id. `recordHistory` should perform no insert when no feed has articles. The refactor itself is mostly verified by the project compiling with the casts gone, including any files in the wider change that are still to be touched.